In the splash download runnable, the field names do not say what they hold. `directory` actually carries the splash file's download URL, and `url` is the link the splash screen jumps to. A comment has to explain this. Readers misread which value is downloaded and which is stored. The fields and the constructor parameters should be named for their real meaning, with no change in behaviour.

Right now SplashFileRunnable keeps its first string argument in a field called `directory`. In run() that value goes to callback.downloader.downloadFile as the source, and the target path is built from callback.splashDir plus fileName. So `directory` is really the file URL. The field `url` is what gets written to prefs under "splash_url", which is the jump link. Most of the comment in run() exists only to explain this mismatch. That tells me the names are the real fix, not more comments. I'll rename the fields and constructor parameters to fileUrl and jumpUrl, keeping their order. That way SplashResultCallback's constructor call probably needs no edits, though I'll check that nothing else reads the old field names directly. Once the names are right I can cut the comment down to the part that still matters: prefs are updated only after a successful download.

The behaviour stays exactly the same. The isPlainFileName guard still runs first. "splash_file" and "splash_url" are still written only when downloadFile returns true, and service.stopSelf() is still called either way. This fits the wider renaming pass, for example initContentView becoming getFilesDirPath. A test should check three things: fileUrl is what gets passed to downloadFile, jumpUrl is what ends up stored as "splash_url", and a failed download leaves both prefs untouched.